CryptoUtil carries its own Base64-over-UTF-8 codec for the bodies that SdkHttpClient exchanges with the server, separate from the codec in the mini SDK. The app's traffic should go through the SDK's codec so the two sides cannot drift apart, with the wire format unchanged.

Right now CryptoUtil.encrypt takes the UTF-8 bytes of the text and encodes them with android.util.Base64 using NO_WRAP. decrypt decodes with the same flag and rebuilds a UTF-8 string. This duplicates what the SDK's com.rallabex.sdk.util.Codec is meant to do. If the two ever differ, for example over line wrapping or charset, the server would get bodies it can't read. So I'm having encrypt and decrypt delegate to Codec.encode and Codec.decode. The public signatures stay the same, so SdkHttpClient and any other callers don't change. I'm also updating the class comment, and the android.util.Base64 and StandardCharsets imports go away.

The switch is only safe if Codec really produces unwrapped standard Base64 of the UTF-8 bytes. I still need to check that in the SDK, including its padding and alphabet. It would probably also help if it works off-device. A test should round-trip non-ASCII and multi-line text through encrypt and decrypt. It should also compare encrypt against a known Base64 string with no line breaks, so the wire format is pinned.